When the stations feed server answers a refresh with an error status, the app crashes instead of carrying on. A failed pull should leave the station list exactly as it was. The real feed can fail, so a crash here is a real problem.

In the Retrofit callback, onResponse calls stationsToDatabase(response.body().channel.items) unconditionally. Retrofit routes HTTP error statuses to onResponse, not onFailure, and for those responses body() is null. So a 500 from the feed throws a NullPointerException. It never gets as far as recording "LastDownload", because the exception is thrown first. The fix is to return early when body() is null, after clearing isFecthingFromNetwork, so nothing is written and the timestamp is untouched. I could check response.isSuccessful() instead. But a null body is exactly the thing that crashes, and the null check covers it directly.

In onFailure, Log.e is handed t.getMessage(), which can be null. Log.e rejects a null message, so wrapping it in String.valueOf keeps that path from crashing too. For the test, the stub server needs a way to answer the feed with a chosen status. After a 500 and a refresh, the title count should match the earlier count. The status then has to go back to 200 so later tests are unaffected.